On the maintenance screen, the preset templates sheet shows no tabs, so presets cannot be browsed or chosen. The sheet should show one tab per preset, labelled with its title and highlighting the current choice, and tapping a tab should select that preset.

Right now TemplateCard only has a constructor. Invoking it with kind 3 draws nothing, so the preset sheet that MaintenanceScreen builds has an empty tab row. MaintenanceScreen keeps the selected preset in a TabState, which is an ObservableState and also a RuleSummary whose count() returns the index. The lambda probably captures that state as `schedule` and the list of preset groups as `rules`. I'll give kind 3 an invoke that reads the selected index through RuleSummary.count() and loops over the groups. For each group it draws a Material3.tab marked selected when the index matches, labelled with the RuleGroup's title. On tap it sets the state to that index through MaintenanceScreen.run.

Each closure needs its own copy of the loop index (`index`) because a Java lambda may only capture an effectively final variable, and `i` is not one. All other kinds keep doing nothing and return er4.a. Tests should check three things: the tab count matches the number of groups, only the selected index is highlighted, and tapping tab i sets the state to i.